Opening a private group the user is not a member of leaves the group screen without a usable result. No messages load, yet the screen never clearly tells the user they lack access. The screen should show the same "no access" empty state the profile timeline already uses. A group the user may view should keep listing its messages as before.

Today, when TimelineViewModel reduces a LoadingSucceed result, it maps the items and pinned items and always sets timelineRestriction to Unrestricted. It ignores whether the group carries the "view_group_time" permission. For a private group the user does not belong to, no page of messages is ever loaded. The result is probably a state that stays loading or shows an ordinary empty list rather than an explanation. TimelineFragment already has a RESTRICTED branch that fills emptyTitleTextView and emptyDescriptionTextView with the PROFILE_NO_ACCESS strings for BlockedForExternalUser.

The simplest route is to reuse that. I add a NoGroupAccess case to TimelineRestriction and treat it in the fragment exactly like BlockedForExternalUser. In the reducer, I derive noAccess only when result.group is present and hasPermission explicitly returns false, so a null group still means unrestricted. Because no page will follow, loading has to end at this point. isLoading is set from prevState.isLoading only when access is allowed; when access is denied it is cleared. I prefer this over emitting a separate TimelineRestricted result from the loader, because the group is already in hand when the load succeeds. Whether ViewState resolves to RESTRICTED from this state still needs a look.

In GroupScreenTest, the new test opens g1 for anna and waits until the adapter holds exactly messages m3 and m5. It then opens g2 and checks that emptyLayout is shown and that the title text equals PROFILE_NO_ACCESS_TITLE.